The audio player misbehaves in two ways. If the audio fails to load, the play, pause, fast-forward buttons and the seek bar stay usable and act on a player that never prepared, and removing the view can crash. Tapping the seek bar thumb without dragging jumps playback to a stale position, often the start. Controls should be unusable after a load failure, and a plain tap should keep the current position.

When preparing the media throws IllegalStateException or IOException, the catch only prints the stack trace. The controls stay live and call into an unprepared player. I disable button_Play, button_Pause, button_Ff and the seekbar right there, so nothing can reach it. onDetachedFromWindow releases mediaPlayer unconditionally. The reference can probably be null on some paths, such as a failed setup, so I guard the release and the nulling with a null check. Removing updateSeekBarTime from durationHandler stays first, before any release.

In the seek listener, userSelectedPosition is a field of the listener and is only written while dragging. It starts at 0 and keeps its value across touches. A tap with no movement therefore seeks to 0 or to an earlier drag's position. I set it to seekBar.getProgress() in onStartTrackingTouch, so a release without movement seeks to where the thumb already is. I update the comment to match. Tests should check that a tap without dragging leaves the position unchanged, that a drag seeks to the dragged spot, that a load failure leaves all four controls disabled, and that detaching after a failure does not throw.